The setter on SocialUpdatesFragment that accepts a JoinListener is called setDetailListener. That name suggests a detail-view callback, but the listener only handles join requests, so callers are misled. Rename the setter to match the interface it takes, and update every caller.

SocialUpdatesFragment declares a JoinListener interface with onJoinRequested and stores it through setDetailListener. FrontPageFragmentsHolder passes itself into that setter in two places. One is where fragments restored after a configuration change get their settings reapplied, alongside setAppBar and setCoordinatorLayout. The other is the adapter's case 1, which creates a new SocialUpdatesFragment. The behaviour is correct. The problem is only that the method name does not match the interface it accepts, and the mismatch invites confusion with some separate detail listener.

I am renaming the method instead of adding a second setter alongside the old one. Keeping both would leave the confusing name around, and a clean rename keeps the API honest. Because the old method goes away, every caller must move with it, or the build breaks. Both call sites in the holder need updating, and I still need to search the project for other callers of setDetailListener, for example in other UpdateStreamFragment users. No runtime behaviour changes. A test, if any, only needs to confirm that the holder still receives onJoinRequested from both newly created and restored fragments.